The channel internals still import local copies of CoroutineContext and Intrinsics instead of the standard kotlin.coroutines and kotlin.jvm.internal types. This keeps the channel code out of step with the rest of the coroutine runtime. Channel segments also need to report a cleaned slot through the base segment's intended hook rather than calling a plain remove.

ChannelSegment imports CoroutineContext from a local context package and Intrinsics from a local intrinsics package. Other channel classes such as ChannelHandle are being moved to kotlin.coroutines.CoroutineContext and to kotlinx.coroutines types at the same time. If the segment keeps the old imports, the context type passed in from the channel no longer matches. I switch both imports to kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics. I probably need to check that nothing else in this file depends on members that exist only on the local versions.

At the end of the cell-cleanup path, after the channel's updateCellIndex call for this id and index, the segment calls remove(). I replace that with onSlotCleaned(), which I take to be the Segment base class hook. Segment itself still needs a look to confirm that onSlotCleaned counts cleaned slots and removes the segment only once all of them are gone, instead of removing it outright.

A test should cancel every cell in one segment and check that the segment is unlinked only after the last cell is cleaned. It should also check that a segment with cells still live stays in the list.